Renaming a MIDlet class currently rewrites the whole manifest entry. For example, "MIDlet-1: HelloWorld, , org.sample.HelloWorld" becomes "MIDlet-1: Greeter, , org.sample.Greeter". That replaces the user's chosen display name and clears whatever was in the icon field. A rename should change only the class name after the last comma and leave the display name and icon alone.

Separately, moving a class into a package folder that does not exist yet does not update the manifest or build.properties at all. The IDE allows moves into new packages, so these references end up stale.

For a class rename, the plugin finds MIDlet-N lines whose text after nameStart equals curName. It then rebuilds the line from the key alone: the prefix up to numEnd, then the simple new class name, an empty middle field, and the new fully qualified name. That throws away the display name and the icon path. It is simpler and more correct to keep everything up to nameStart and append " " plus newName. The display name and icon are user data, not derived from the class, so they should never be touched. Guessing whether the display name "matches" the old class and renaming it anyway would be surprising. The tests have to change to match. The plain rename, the lowercase manifest.mf case and the multi-entry case now expect "HelloWorld" and "Hello" to stay as the display names while the class becomes org.sample.Greeter. MIDlet-3 is left untouched.

For moves, the code turns the target URL into a FileObject with URLMapper.findFileObject and asks classPath for the resource name. When the folder doesn't exist, tfo is null, so no usable toName comes out and the update is skipped. I plan to walk up from FileUtil.archiveOrDirForURL(url) until an existing parent resolves to a FileObject, collecting the missing folder names as a dotted suffix. Then I append that suffix to the parent's resource name and strip a leading dot for the default-package case. Making the folder exist first isn't right, because the refactoring hasn't run yet. The loop also has to stop at a filesystem root, and it should produce null if nothing resolves.

The example driver currently calls src.getFileObject(...).toURL(), which can't express a missing folder. It needs to build the URL from a File, the way the IDE does.

The test should move HelloWorld to org.sample.extra in a fresh copy and check both the manifest entry and main.class in build.properties.